The Jira host example keeps the licence event registry it hands to the plugin context out of reach. Tests driving the running host cannot raise licence events at the plugin. The host should let callers reach that same registry, as it already does for the licence manager.

Right now the `JiraHost` constructor builds a `PluginLicenseEventRegistry` inline inside the `List.of` passed to `HostContext.of`, next to `events` and `licenseManager`. Nothing keeps a reference to it. `licenseManager` is a field with a public accessor, but the registry is lost once the context is built. The new host test imports `PluginLicenseEvent`, so it probably needs to raise licence events at the running plugin. To reach the plugin's listeners, that has to happen through the exact instance registered in the context.

I could look the bean up from `context`, but `context` is private and not final. Mirroring the `licenseManager` pattern is simpler. I'll make a final field initialised at declaration, pass that field into `HostContext.of`, and add a `licenseEvents()` accessor. The field initialiser runs before the constructor body, so the reference is set when the context is built. A test should check that an event raised through `licenseEvents()` actually reaches the plugin, which proves it is the registered instance and not a copy.